Two test classes, AccountExtrasTest and POIsAndLocationsTest, each carry their own private copy of the steps that make two users friends: one asks, the other accepts. The copies have already started to differ, since only one passes an explicit wait limit. I'd like a single shared version next to the other screen-test helpers, so any test can make two users friends in one call and behave the same way. That way a fix to the friend-request flow in tests only has to be made once.

Today each of the two test classes defines befriend and friendOperation as private instance methods. befriend saves the asking user as the current user and runs a FRIEND_ADD FriendOperationTask aimed at the other user's UUID. It then switches the current user to the accepting user and runs FRIEND_ACCEPT back. friendOperation records the callback outcome in a one-element array, waits until it is set, and asserts that it is the empty string. Both copies rely on the class's mApp field. AccountExtrasTest calls waitFor without a limit, while POIsAndLocationsTest passes 200. So the duplication has already drifted.

Screens is the existing home for static helpers such as sync and waitFor, and the tests already import from it statically. I'll move both methods there as statics. befriend stays visible and friendOperation stays private. Because a static helper has no mApp, I'll take the application from RuntimeEnvironment.getApplication(), which Screens can reach. I'll keep the explicit 200 limit from the POI version, which changes the wait for AccountExtrasTest. If that limit turns out too tight there, it needs a look. Adding an optional limit parameter would reintroduce the drift, so I'd rather not. The assertEquals, UUID, CurrentUser, User, FriendOperationTask and OnFriendOperationCompleted imports go into Screens.

In both test classes I'll delete the private copies and their FriendOperationTask and OnFriendOperationCompleted imports, then add a static import of Screens.befriend. Imports like UUID, User, assertEquals and CurrentUser are probably still used elsewhere in those classes, and I need to check that before removing anything more. The behaviour to keep is that befriend leaves the accepting user as the current user, and that any failure message shows up in the assertion. The existing tests that befriend users should pass unchanged.